CocosHelper.isNetworkAvailable runs its own connectivity check against the activity. Other parts of the game may judge "network connected" in their own way, so answers can disagree. The engine's network query should give the same answer as the game's shared connectivity check.

Today isNetworkAvailable gets the ConnectivityManager from the activity, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. That logic lives only in this helper. The game side probably keeps its own notion of connectivity in FishingJoyWrapper. If that is so, the engine and the game can disagree. I'd rather delegate to FishingJoyWrapper.isNetworkConnected(activity) than keep a second copy in sync. Then there is one place to change if the check ever needs to handle more cases.

The imports follow from this. ConnectivityManager and NetworkInfo are no longer used here, and FishingJoyWrapper from org.cocos2dx.FishGame is needed. I still need to confirm that isNetworkConnected exists with a Context-compatible parameter. It must handle a null active network the same way the current code does, returning false and not throwing. isNetworkReachable is separate and I leave it alone. A test should check that isNetworkAvailable returns false with no active network and true when the connection is up.